The service provider's dependency wiring no longer matches the classes it builds. Several types now live in different packages. The chart selection listener should get its buffer config when it is constructed rather than having a field set afterwards. The broadcast view model expects its saved state handle in a wrapped form. The screen-name view model is handed a "get screen name" use case where it needs one that saves the screen name. The view model in case 9 needs the get use case instead of the screen-name repository. Until the wiring matches, the graph does not build, and the screen-name screens get the wrong collaborators.

Right now the provider imports ChartSelectionListener from app.chart, Hasher from app.crypto and ValidateScreenNameUseCase from app.screenname. Those classes have moved to app.reply, app.common2 and usecase, so the imports have to follow them. That part is mechanical. I still need to check that nothing else in this file depends on the old packages. The provider also builds the chart selection listener with an empty constructor and then assigns the buffer config to its field t. The listener now takes the config through its constructor, so I pass bufferConfig directly and drop the field write. The existing Intrinsics.checkNotNullParameter call on bufferConfig, labelled "validateCommentUseCase", still guards it first, and I update the comment to match.

In case 9, the view model currently receives a ScreenNameRepository pulled from graph.commentProvider. It needs a GetScreenNameUseCase instead, and graph.settingsProvider already supplies that type: case 28 casts its result to GetScreenNameUseCase. So I resolve the use case from settingsProvider and type the local as GetScreenNameUseCase. I keep the variable name so the rest of the case stays untouched. I still need to confirm the constructor further down takes the use case in the same argument slot.

Case 28 is the screen-name view model. It is given the repository, a GetScreenNameUseCase from settingsProvider, and the validator from settingsRepoProvider. What it actually needs in the middle slot is a use case that saves the screen name. I build that directly from the repository's gateway via getGateway(), which reuses the repository instance already resolved in this case. I could register a new provider for it in the graph. I am not doing that, because the save use case has no state of its own beyond the gateway, so building it inline keeps the provider switch small. The cost is a fresh instance per view model, which looks harmless but is worth confirming. I need to check that ScreenNameRepository really exposes getGateway() and that the view model's constructor now accepts the save use case in that position.

For the broadcast view model, the saved handle has to be passed wrapped in androidx.lifecycle.O rather than passed raw. That name is unclear, so I will check what the constructor expects before relying on it. The other arguments, the loader, source, dispatcher and video state controller, stay the same.

Tests should pin down four things. Resolving index 9 yields a view model backed by the get use case from settingsProvider, with a listener that holds the same bufferConfig instance. Resolving index 28 yields a screen-name view model whose save use case wraps the repository's gateway. The broadcast view model still resolves with the wrapped handle. A compile check across the graph would catch any remaining stale package references.